The language picker's nested classes are misnamed, which makes the code confusing to read and maintain. The adapter that feeds the language list is called RowHolder, even though it is not a holder. The view holder for each row is called CheckHolder, which hides that it also holds the language name. These names mislead anyone touching the screen or the row click listener that depends on them. The classes should carry names that say what each one is, with no change in how the screen behaves.

In LanguageActivity, the RecyclerView gets a RowHolder, which is a RecyclerView.Adapter over a list of LanguageItem. That adapter creates CheckHolder instances from item_language and binds each one. It sets the name text and shows the check mark when activity.selection.languages contains the item's code, and hides it otherwise. The class comment already calls it "the language rows". So the only problem is naming: an adapter called a holder, and a view holder named after just one of its two views. Nothing in the logic is wrong.

I'll rename the adapter to LanguageAdapter and the holder to LanguageViewHolder. That follows the usual Adapter/ViewHolder naming and matches the LanguageItem name already in use. I considered making the classes private or moving them out of the activity. I'm not doing that, because they are public static nested types referenced from elsewhere. LanguageRowClickListener keeps its adapter and holder fields and constructor parameters, and they only change type. Any change beyond renaming would widen the scope for no gain. The constructor signatures, fields (activity, items, name, checkMark) and bind logic stay the same.

Every reference has to move together. That covers the setAdapter call in onCreate, the generic parameter, the onCreateViewHolder and onBindViewHolder signatures, and the listener's fields and constructor. The rest of onBindViewHolder, which probably creates the LanguageRowClickListener, still needs a look. I also need to search the project for any remaining RowHolder or CheckHolder uses, including keep rules or reflection by name. A compile is the main check. A UI test should confirm that tapping a row still toggles its code in the selection and flips the check mark's visibility, and that Save still works.